The broadcast receivers and dialog helpers use unclear names such as arg0/arg1, mContext, the misspelled mesage, b, and a receiver called mBroadcast2. This makes the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In the control activity, the DataChangeReceiver overrides onReceive(Context arg0, Intent arg1). Both the polling branch and the updateView branch read arg1.getAction() and compare it to DataChangeReceiver.DATA_CHANGE. Those placeholder names tell a reader nothing. I'm renaming them to context and intent, which are the conventional names for these parameters. Only the names change. The comparisons, the mSelectedDevice.isConnected() check, the 3000 ms re-post of updateDataHandler and the updateView call all stay the same.

The setting activity has the same placeholders. Its receiver is also called mBroadcast2, so I'm renaming it to mBroadcast to match the control screen. Its registerReceiver call in onResume and its unregisterReceiver call in onPause have to change in the same step, or the code won't compile. The two receivers live in separate classes, so the shared name doesn't clash. In DialogFactory.createDialogOneBtn I'm fixing mesage to message, renaming mContext to context and the lambda's b to which, and updating the comment that mentions mesage. There is no runtime behaviour to test, so a clean compile and unchanged screen behaviour are enough.